The threat stream screen lets me sort a stream, but I can't edit the filter behind it. Renaming a stream or adding a phrase means finding the filter's editor somewhere else. The stream screen should offer an Edit action that opens that filter's editor. Saved changes should show on the stream and sync to the device and the server.

ThreatStreamFragment currently builds its options menu from the sort menu alone, and onOptionsItemSelected handles only the sort modes. Nothing on the stream leads to the filter's editor, even though ThreatStreamEditFragment exists. I plan to inflate the shared edit menu after the sort menu and handle action_edit by navigating from the stream to the edit fragment with the stream's mnObjectID. The other two navigation arguments are false and null, which probably means an existing object rather than a new one. This still needs a check against the nav graph, since that action and its arguments have to be declared there.

The test opens "Threat Streams" from the drawer and taps "Traffic", taps the toolbar Edit, renames the filter to "Road works" and adds the phrase "repairs", then goes back. It checks that the new name shows on the stream and that both the local object and the server's copy have the new name. It also checks that "repairs" is placed before the existing "closure" in the phrase list, so that order is pinned as well.